In I18n, both getText overloads that take parameters set a local text to an empty string, overwrite it straight away with the MessageFormat result, and then return it. In checkChange, the local holding the resource-reload system property is called debug, though it has nothing to do with debugging. I want this tidied so it reads plainly, with lookup and reload behaviour left exactly as they are now.

Today getText(key, parameters) and getText(key, language, parameters) each declare text as "", assign it the formatted bundle string, and return it. The empty-string start is never used. I can return the MessageFormat.format call directly. It still reads from bundleMap.get(defaultLanguage) or bundleMap.get(language) as before, and the comment about placeholders and single-quote escaping stays next to that call. In checkChange, the local named debug holds com.daldalia.commons.resource.reload, which misleads a reader. Renaming it to reload matches its purpose. Its logic stays the same: null becomes "false", and only the exact string "true" triggers the per-language reload loop.

This is a rename-and-inline cleanup, like the matching tidy-ups of tmp and var names in the related classes, so I am not restructuring the reload check or touching how the classpath is built. No caller should notice. If there are tests, they should confirm that formatted output with parameters, including quoted text, is unchanged. They should also confirm that reload happens only when the property equals "true" and not when it is unset or set to other values.